When a file is rewritten to move the moov box to the front, any stco or co64 box whose payload is longer than its declared entries comes out malformed. The header still declares the original size, but the bytes after the last entry are dropped, so the box is short and everything after it is misaligned. Such trailing bytes should be copied through unchanged, so that the rewritten box matches its declared size and the output file stays parseable.

In the plain stco and co64 branches I write a size header of 8 plus rpl.size, then the type, then the first 8 bytes of rpl (version/flags and the entry count). After that I write eRp entries, each adjusted by delta: 4 bytes each for stco and 8 bytes each for co64. The declared size assumes the whole payload is emitted, but I only emit 8 plus eRp times the entry width. Whenever rpl is longer than that, for example because of padding or junk after the table, the output box is shorter than its header says, and every box after it is read at the wrong offset. The fix that fits is to copy the tail of rpl verbatim after the entries, starting at 8 + eRp*4 for stco or 8 + eRp*8 for co64. That keeps the size computed from rpl.size correct. Shrinking the declared size to fit the entries would also work, but then I would have to change how size() accounts for these boxes elsewhere, so I keep the payload intact instead.

The upgrade branch, which promotes stco to co64, computes its own size from eRp, so it already drops any tail consistently. I leave it as it is here. One edge case remains: if rpl is shorter than the count implies, the tail length goes negative, and the write probably throws. That is no worse than the entry loop reading past the end today. A test should feed an stco box and a co64 box with extra bytes after the entries, then check that the output has the declared length, the adjusted offsets, and the trailing bytes unchanged.